Sheets are going to open half way instead of straight to full height, but our UI test steps assume everything a test taps is either already on screen or inside a list they can scroll. A button that sits in the hidden lower part of a half-open sheet cannot be reached, so tapping it fails. Separately, scrolling until some text "shows" stops as soon as the text exists anywhere in a list, even below the visible window, so later steps act on content the user cannot see. The test steps should move a half-open sheet up as a finger would, and scrolling should only stop once the text is actually inside a window.

Today `tap` loops up to ten times while the node's `boundsInWindow` is empty. Each time it walks the node's parents, takes the first one with a `SemanticsActions.ScrollBy` action and scrolls it by the node's offset: by `top - 100f` when the node is above the window, otherwise toward the middle of the window. If no ancestor can scroll, nothing moves, the loop just steps, and the later bounds check fails. That was enough while sheets always opened fully expanded. Once `skipPartiallyExpanded` is dropped from the sheet state, a sheet can rest half open. Its lower actions then lie outside the window, and there is no scrollable parent to ask.

I want to keep the `ScrollBy` route first, because it is exact and already works for lists. Only when no ancestor offers it do I fall back to what a user does, which is dragging the sheet up. I could look for the sheet's own anchored-drag semantics or call into the sheet state. But the test steps are meant to act like a finger, and a real drag also goes through the same gesture handling and `confirmValueChange` path that users hit. So I pick the nearest ancestor whose window bounds are not empty, meaning the visible part of the sheet. I put a finger at its centre and drag up by the same distance the scroll branch would use, `top - window.height / 2f`, with the sign flipped. The drag needs a small helper: one `ACTION_DOWN`, twenty evenly spaced `ACTION_MOVE`s with a 16 ms step between them so it reads as a drag and not a fling, then `ACTION_UP` and a step. The events go to the Compose view itself, cast from the `RootForTest`.

There are edge cases. If no ancestor has non-empty bounds, nothing is dragged and the existing failure message still reports the node. A list nested inside a half-open sheet probably still takes the `ScrollBy` branch. That may or may not bring the node into the window, so it needs a look if such a sheet exists. The ten-try loop already bounds repeated drags.

`scrollTo` has the other problem. It stopped on `shows(text)`, and for Compose that helper is satisfied as soon as `findNode` finds the text, even when the node sits clipped below the window. I give it a local check instead. A text view counts only if `getGlobalVisibleRect` is true, and a Compose node counts only if its `boundsInWindow` is not empty. It still makes twelve attempts, and the final assertion message says the text was not shown inside its window.

A test should open a sheet that rests half way with an action below the fold, tap that action, and see its effect. Another should call `scrollTo` on text that is present but off-screen in a list and check that it ends up visible. Because tests that switch tabs may now load pages quickly, the market view model's page result is probably better set on `value` than posted, so two pages posted together are not collapsed into one. That part lives elsewhere, and I still need to confirm that the results arrive on the main thread.